The generated Hibernate proxy classes for our entities, including the proxy for MigrationDefinition, do not compile. Every overridden method calls Hibernate's interceptor dispatcher directly, and that dispatcher declares a checked Throwable which the overriding methods cannot declare. Some sibling proxies also refer to Hibernate's nested classes by `$` names that Java source cannot use. These proxies must compile. Every method must keep forwarding to the interceptor with the same stub values. Exceptions raised by the interceptor must reach callers unchanged, neither wrapped nor swallowed, so that lazy loading and serialization behave as they should.

At present each method in MigrationDefinitionHibernateProxy forwards through ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached Method, the argument array, a stub value and the current `$$_hibernate_interceptor`, then casts the result. This covers clone, equals, hashCode, canEqual, toString, the getters and fluent setters for planId, processInstanceIds, kieServerId, requester and execution, plus writeReplace and getHibernateLazyInitializer. The dispatcher declares a checked Throwable. None of these methods can declare it: they override methods from MigrationDefinition or Object, or implement HibernateProxy, and an override cannot widen its throws clause. So the class fails to compile.

The file already contains a generic `rethrow` helper, which throws any Throwable unchanged and unchecked. I want to use it in one place only. I will add a private static method with the same five parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable, and does `throw rethrow(throwable)`. Then every call site drops the `ProxyConfiguration.InterceptorDispatcher.` qualifier. The casts, the argument arrays, the Method fields and the stub values all stay as they are, including false for equals and canEqual and 0 for hashCode. Those stubs matter because the results are unboxed.

I prefer this to the alternatives the code suggests. Wrapping each body in its own try/catch would repeat the same four lines seventeen times in this class alone. Catching Throwable and wrapping it in RuntimeException would change what callers see. For example, a CloneNotSupportedException from clone, or any checked exception from the interceptor, would arrive wrapped when callers may catch the original type. Sneaky rethrow keeps the same instance and the same type, including Errors and RuntimeExceptions, and it adds no new checked exceptions. Writing `throw rethrow(...)` instead of a bare call also keeps the compiler content that the helper always completes abruptly, so no dummy return is needed.

For edge cases, when no interceptor is installed the dispatcher probably returns the stub value, as the comments suggest. The helper passes that stub straight through, so behaviour stays the same. Void-returning methods in sibling proxies, such as delete and persist, can call the helper and ignore its result. The raw List cast in getProcessInstanceIds stays unchecked, as before. writeReplace keeps returning whatever the interceptor supplies, which Java serialization relies on.

The sibling proxies need the same treatment. MigrationHibernateProxy and the PanacheEntity and PanacheEntityBase proxies all call the dispatcher directly. The Panache ones also import and use `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those imports need to go, and the field type becomes `ProxyConfiguration.Interceptor`. Because the helper is private, each class needs its own copy. I still need to check that each of those classes has a `rethrow` helper, that each imports java.lang.reflect.Method, and whether other proxy classes in the project follow the same pattern.

A test should first confirm that the proxies compile and load. Then it should install an interceptor that throws a checked exception and assert that callers get that same exception instance, not a wrapper. The same goes for a RuntimeException and an Error. It should also check that with no interceptor, equals returns false and hashCode returns 0 without a NullPointerException, that getters return null, and that a normal interceptor's return value comes back through the cast for a getter and a fluent setter.